The article lists break after their last page. Once a user scrolls to the end of an article list, or of one of the "my" lists, a pull-to-refresh no longer behaves. It should show page 1 again, and scrolling should then load page 2 as usual. After a tab is removed in the category editor, each tab left over must also show its own articles, not another tab's. Users who pull to refresh or edit tabs after reaching the end get stale or wrong lists. The tests should pin this down so it does not come back.

The article list test in this file loads page 1 with 10 items and scrolls to 20, then to 23. It checks that one more scroll sends no further "/article/list" request and that the guide dialog appears only once. It never pulls to refresh, before or after the end is reached, so nothing covers whether the list leaves its "no more pages" state and starts again from page 1. The "my" list test in another file does refresh, but only before the end, and it does so by reading the private mListener of SwipeRefreshLayout. I want a refresh at both points in the article list: once in the middle of paging, and once after the short last page. Each time the adapter should drop back to 10 items with "第1篇" first. A scroll should then bring it to 20 with "第11篇" at position 10. I am putting that check in one static helper so both places stay the same.

The reflection trick belongs in the shared Harness as a pull helper, and MyListsTest should use it too. That test should also refresh after its 12-row end and page again to 12. Calling the fragment's refresh method directly would skip the listener that a real swipe goes through. Pulling through the layout's listener tests the path users actually hit.

For the tab editor, once the first tab is gone, tab positions shift. A page at some index could end up showing the feed of a neighbouring tab. I will step through every remaining tab with viewPager.setCurrentItem and run frames. Then I take the attached child fragment whose user-visible hint is true, wait until its adapter has items, and assert that the first title starts with that tab's name plus a space. Whatever fix goes into the fragments or the pager adapter has to make both of these checks pass.